The crop panel's bottom callback has fallen out of step with the fragments and view models it drives. It still calls members that were renamed or moved elsewhere: the reset-touch setup, the loading-state reset, touch enabling, the panel hide, the cancel listener, the visible-state flag, edit preparation and the coordinator visibility post. As a result it no longer builds against them. The callback should work against the current fragment and view-model APIs and keep its behaviour. Reset and cancel must still clear state in the same order, and showing or hiding the mark panel must still fade the coordinator the same way.

The callback switches on `kind`. In the reset branch it casts the target to `BottomCropFragment` and then does several things in order. It marks the reset touch view active, resets the focus point in `ContainerMatrixState` and resets the crop view model's loading state. It posts `ResetEvent(0)`, clears the gesture exclusion rect with an empty `Rect`, turns touch off and hides the settings list. It hides `rvMinorList` and, last of all, tells the edit-state listener it was cancelled. In the visibility branch a null value does nothing, and a target that is not ready does nothing. Otherwise the flag is stored. Showing prepares the edit, asks for compare plus undo/redo and posts an immediate coordinator fade. Hiding deselects the current mark, applies its unlock under "mole" and posts a 200 ms fade.

Several of these members now live somewhere else. The busy flag sits on the crop state view model. Loading-state reset is a `TaskViewModel` helper that takes the crop view model. Touch enabling belongs to `GLTouchManager` directly. The panel hide and cancel hook have new names, the exit path becoming `leftCallback`. The flag is `isViewPrepared`, and edit preparation is `restoreSelectedMark`. The menu request goes through `getImageEditingViewModel`, and the fade state is `alphaState`. I'll point each call at its new home rather than add shims on the fragment, because the fragment and the sibling coordinator action are moving to these names anyway.

The trap is the alpha payload. `CoordinatorAlpha` probably takes its two booleans first and the duration last, the opposite of the old `VisibilityState`. I need to check its declaration so that 0L/false/true and 200L/true/false keep their meaning. The cancel hook must stay last. A test should check that reset posts `ResetEvent(0)`, clears the exclusion rect, disables touch and calls the left callback after the other steps. It should also check that null or not-ready visibility changes are ignored, and that show and hide post the right alpha with 0 and 200 ms.